The sign-in activity still points at the old DialogHelper package and its old method for the scan result dialog. Now that DialogHelper has been consolidated under one package with renamed methods, this screen no longer compiles. It should use the consolidated helper so QR sign-in results still appear.

ActivitySignActivity imports DialogHelper from the bare bill package. After a successful scan it sets BusinessHelper.lastUrl to the scanned content and passes the SignResult from the response to DialogHelper.showSignResult. Other screens are switching their imports from the scattered dialog, dialogs and bill packages to app.bill.DialogHelper. Their call sites move to descriptive names too, such as showCommonWarningDialog, showTransQrDialog and showRewardAuthorDialog. So this file breaks on both the import and the method name.

I'll repoint the import to app.bill.DialogHelper and call showSignScanResultDialog with the same arguments, this and scanResult. I'm not keeping a forwarding alias under the old name, because the other call sites are being renamed as well. The lastUrl assignment and the error consumer stay as they are. I still need to check that the new method's parameter types accept this activity and a SignResult. A compile check plus a manual scan that brings up the result dialog is the useful test.